The big native ad in the list under the player is covered only by a check that it renders. We also need coverage that the same ad is reused when it is loaded again soon after, and replaced once it is older than the refresh gap. Without that, a regression could either keep showing a stale ad or refetch on every load.

The current test builds MainActivity, switches the app config, lays out the page and waits until it shows "unit-3", which proves the native ad appears as a row under the player. It says nothing about what NativeAdAdapter.loadAd does on a second call. The adapter probably keeps the last loaded nativeAd and a lastLoadTime, and reuses the ad while it is still fresh. That rule is what matters to users, and the test should pin it down as well, so I rename the test to say so.

Once the first render has happened, I take the adapter from AdManager.INSTANCE.getNatBigAd() and keep a reference to its nativeAd. I then load into a fresh FrameLayout and wait for "unit-3". The object must be the same one, which I check with assertSame. Next I move lastLoadTime back by 100 seconds. I am assuming that is past the refresh gap; the real gap value still needs a look. Then I load into another container and assert with assertNotSame that a new ad replaced the old one. Because each load uses its own container, I can wait on exactly what that load renders. This also relies on nativeAd and lastLoadTime being reachable from the test, which I should confirm. The existing teardown that restores the saved config stays as it is.